The volume dialog tests build actions such as VolBreakMirrorAction directly, so they never check that the console's volume menu actually offers the action, enabled, for that volume. A test should get the action the way a user would, from the menu, and fail if the item is missing or disabled. That keeps the tests honest about what the console shows.

Right now the tests call constructors like new VolBreakMirrorAction(vols("vol2")) and run the result. That skips VolumeMenuFactory entirely. If the menu stopped offering break-mirror for a mirrored volume, or greyed it out, every dialog test would still pass. I want a small helper in VolumeDialogsTest, next to vols, that builds a fresh JMenu and fills it with VolumeMenuFactory.addMenuItems for the given volume. It then asks MenuTestSupport.enabled for the action of the given class. That method searches the menu and its enabled submenus. It throws an AssertionError saying "not offered" or "disabled" as the case may be, so the failure message tells me which went wrong.

I keep the helper package-level and static so MirrorSnapshotDialogsTest can call it. Its break-mirror test switches to the menu-sourced action. It also asserts that no DRIVE LETTER is sent, since this host is not Windows. A disabled submenu hides its items, matching what the user can reach.